When a list is played shuffled starting from a chosen track and shuffle is then turned off, the queue does not return to the list's real order: the chosen track sits first. It should go back to its original position, with playback still on that track.

In the REPLACE case of QueueEditor with config.shuffle set, the track at playPosition is taken out of added before unshuffled is copied from it, and then the track is put at the front of unshuffled. So the saved order is the chosen track followed by the rest, not the order the caller gave. Turning shuffle off probably rebuilds the entries from unshuffled, so the chosen track ends up at index 0. I could instead insert it back into unshuffled at play, but simply copying added before removing the track is simpler and keeps the original order exactly. The front insertion into unshuffled then has to go, while added still gets the track at index 0 and play stays 0. When playPosition is out of range, first is null and unshuffled is a plain copy either way.

A test should replace the queue with four tracks, play index 2 shuffled, and then turn shuffle off. It should check that the entries read 1, 2, 3, 4 and that the current index is 2. That depends on setShuffled locating the current track in the restored order, which I should confirm.